The diary day screen works, but its code is hard to read and maintain. Several locals have misspelled or misleading names: the query and cursor names are garbled, a ContentValues holder is misspelled, and the day's picture is named as if it were a user profile image. Some cursor columns are read and thrown away, flags are built with mutable variables, and Java-style accessors are used. I want these names and constructs cleaned up so the code says what it does. Nothing the user sees should change: loading a day, editing notes, and adding or deleting its picture must behave exactly as now.

In `onCreate` the screen looks up one `miDiario` row by `idDia`. The query string is called `queryMenuva` and the cursor `mRegisterCursos`. Neither name means anything, so the first step is to rename them to something that describes a day lookup and its cursor, such as `consultaDia` and `mRegistroCursor`. The `count == 1` check stays exactly as it is, along with its else branch that shows the not-found toast and calls `finish()`, and the `close()` at the end, which only picks up the new name.

Inside that branch the code calls `getInt(0)`, `getString(2)` and `getInt(5)` and drops the results. Only columns 1, 3 and 4 feed `mSenDia`, `mNotas` and `mEstNotas`. The extra calls are noise, and reading a column from a cursor that is already positioned probably has no side effect, so I drop them and keep the three reads that are used, at the same indexes. `mBooleanNotas` is currently a `var` set to false and then flipped when `mEstNotas > 0`. A `val` assigned straight from that comparison gives the same value for every input, negatives and zero included.

The image handling names the day's picture `UserProfileImgFile`, which suggests a profile photo. This screen stores one JPEG per day at `$appDataPath/$mId.jpeg`, so I rename it to `archivoImagen` and the decoded bitmap to `bitmapImagen`. In `onCreate` it is a `var`, only because the delete confirmation rebuilds the same `File` before checking `exists()` and deleting. That rebuilt object points to the same path as the one captured when the view was set up, and `mId` does not change between the two points, so the lambda can use one captured `val`. `exists()` is still checked at click time, so a file removed in the meantime is still handled the same way.

The same rename applies in `onActivityResult` and in the delete-day confirmation, where separate locals of the same name point to the same path. In the gallery result, `data?.getData()` becomes the Kotlin property `data?.data`. The separately declared `fos: FileOutputStream` becomes a `val` built right after `createNewFile()`. The order is unchanged: create the file if it is missing, open the stream, compress at JPEG quality 95, close. I considered switching to `use {}` for the stream. I'm leaving it out because this is a readability pass with no intended behavior change, and changing how the stream closes on failure would be a different change. Finally, `mContenValues` becomes `mContentValues`. The `put("notas", …)` with the raw field text and the `update` with `idDia=$mId` stay the same.

These are all local names inside this class, so nothing outside it should need to change. It is still worth searching the project for any of the old identifiers used in resources or other files, just in case. The view IDs such as `mMiDiario_Imagen_add` and the string resources stay untouched.

Since behavior should not change, testing is a regression check. Opening an existing day should show the stored sensation, notes and notes state. A missing or duplicated `idDia` should still show the toast and close. Picking an image should write `$mId.jpeg` and show it. Confirming image deletion should remove the file and swap the two layouts. Editing notes to empty should save "" to the `notas` column. Deleting the day should remove its image file.